Failure results handed to continuations are built through a helper in an unrelated passport-mapping module. Coroutine plumbing such as account removal callbacks, future bridges and frame clocks should not depend on that module. Failures should come from the standard Kotlin result facility, with the same resume behaviour as today.

Right now DeleteAccountCallback resumes its continuation with PassportMappingKt.wrapFailure(exception) on failure, and only when continuation.isActive() is true. The same helper is called from many unrelated places: FutureResumeRunnable, SafeCoroutine, BroadcastClock, ContinuationCallback, OkHttpCallContinuation and others. That couples generic coroutine code to a passport mapping file just to build a failure value. Kotlin's runtime already provides ResultKt.createFailure, which is what resumeWith expects. So I'll switch each call site to it and import kotlin.ResultKt, rather than moving wrapFailure into a shared utility that only duplicates the standard one.

The isActive guard stays exactly as it is, so a cancelled or already-resumed continuation is still skipped. In ContinuationCallback the Result3.box wrapping goes away and plain objects are passed, so I need to check that this matches how resumeWith unwraps values. Other callers of wrapFailure that I haven't touched still need a look before the helper can go. A test should pin down that a failed removal resumes an active continuation with a failure carrying the same exception, and leaves an inactive one alone.